The two tests in MainActivityTest for the SIM buttons (btn_sim1 opening RadioInfo, btn_sim2 opening the testing settings activity) are near-identical copies. They also check their results differently: one compares the full component, the other only the class name. I want them to share one body and both verify the full settings component, so future buttons follow a single pattern.

Today radioInfoButtonOpensRadioInfoOrSaysNotSupported and testingSettingsButtonOpensTestingSettingsOrSaysNotSupported each build the activity with main(), click a button, and check the started intent. Then they call shadowOf(activity.application).checkActivities(true), click again, and expect the latest toast to read "Not supported". The only real differences are the button id and the target class. There is also an accidental one: the first test asserts a ComponentName with package "com.android.settings", while the second only checks component!!.className. That means a wrong package for btn_sim2 would go unnoticed.

I'll pull the body into a private helper that takes the button id and the class name. It will always assert the full ComponentName under "com.android.settings". Each test then becomes an expression-bodied call with its own id and class. The nested class name needs its dollar sign escaped in the Kotlin string, as before. A parameterized test is another option, but two plain named tests keep the Robolectric setup unchanged and give clearer failure names. The pinned behaviour stays the same: the first click launches the exact settings component, and once activity resolution is checked, the second click shows "Not supported". The second test just gets stricter about the package.